The suggestions fragment in graph search typeahead no longer builds. It refers to the keyword unit's source enum and builder, and to the child fragment's result-click listener, as nested members, but the project defines them as separate top-level classes. It also calls a readiness setter that the null-state view controller does not offer under that name. The fragment should compile against those types and that controller as they are defined now. Its behaviour must not change: the search button, echo keywords, null-state readiness and result-click wiring should all work exactly as before.

Today the fragment uses KeywordTypeaheadUnit.Source in several places. The search-button handler builds a keyword unit with SEARCH_BUTTON when the quick experiment is enabled. The typeahead-results path rewrites a matching keyword unit to the ECHO source through KeywordTypeaheadUnit.Builder.toBuilder, and when nothing echoed and the experiment is on, it appends one ECHO keyword last. buildKeywordUnit itself takes a Source and creates a new KeywordTypeaheadUnit.Builder. The listener field and setOnResultClickListener both use GraphSearchChildFragment.OnResultClickListener. Readiness is pushed with nullStateViewController.setReadiness in two spots: FULL when results arrive, and the incoming value when the search box is empty.

None of those references resolve. The source enum, the keyword builder and the listener are top-level classes named KeywordTypeaheadUnit$Source, KeywordTypeaheadUnit$Builder and GraphSearchChildFragment$OnResultClickListener. They are not members of their outer types. The file already uses this style for TypeaheadErrorView$OnTypeaheadRetryClickListener, and the local typeahead loader is being moved to EntityTypeaheadUnit$Builder in the same way. The controller's readiness method is probably named updateReadiness; I still need to confirm its parameter is NullStateSupplier.Readiness.

I'll import the three $-named classes and refer to them by their simple names. I won't fully qualify every use, and I won't add nested aliases inside KeywordTypeaheadUnit. Aliases would mean changing model classes that other code depends on, and they would give the same types two names. Importing matches how the retry listener is already handled in this file. For the controller, I'll call the existing method rather than add a setReadiness wrapper there, so the controller keeps a single entry point.

Some details need care. The echo check compares by reference with !=, which still works because KeywordTypeaheadUnit$Source is an enum and ECHO is a single constant. I need to confirm that toBuilder is a static method on KeywordTypeaheadUnit$Builder and still returns a builder with setSource and build. setOnResultClickListener carries @Override, so its parameter type has to match the interface declaration exactly, or it stops overriding. The package-private resultClickListener field changes type as well, so anything in the package that assigns or reads it needs to agree. buildKeywordUnit is private, so changing its parameter type only affects the two call sites inside this file.

Beyond this file, I should search the project for any remaining KeywordTypeaheadUnit.Source, KeywordTypeaheadUnit.Builder or GraphSearchChildFragment.OnResultClickListener references. The same build break probably affects them too. Any other callers of the old setReadiness name on NullStateViewController need the same rename. Nothing here needs new behaviour, only references that resolve.

A test should pin down the existing behaviour. With the experiment on and text entered, the search button should dispatch a keyword unit whose source is SEARCH_BUTTON, whose keyword and display text are the raw text, and whose display name is "keywords_top(text)". With it off, the button should produce the "search_button" see-more unit instead. When a result's query name equals the search text, that unit should come out with the ECHO source and no extra echo should be appended. Otherwise exactly one ECHO keyword should be appended last. The controller should receive FULL readiness when results arrive. A readiness change should reach the controller and trigger loadNullState only while the search text is empty.